Two problems in Database need fixing. First, boxed byte array columns (Byte[] fields, or a converter whose database type is Byte[]) are not stored as real blobs. SQLite ends up holding the array's toString text, so the value can't be read back as the bytes that were written. Second, when mapping a row throws partway through a query, the cursor is never closed and leaks. Byte[] values should round-trip through insert and select the same way byte[] does. The cursor used by a select should always be released, whether mapping succeeds or fails.

Today the select path opens a cursor with rawQuery, loops with moveToNext calling mapper.mapRow, and closes the cursor only after the loop ends. If mapRow throws, for example from a converter or an unsupported type, the close is skipped and the cursor is left open. I'll wrap the loop in try/finally and close in the finally block. Rows are still added in cursor order, and the method still returns the list after the cursor closes.

On the write side, the value extraction returns field.get(self) unchanged for both byte[].class and Byte[].class. The converter branch does the same with toDatabase's result. A byte[] binds as a blob, but a Byte[] is an Object[], so it ends up bound as its string form. The fix is a small static helper that takes the value and, if it is an instance of Byte[], copies each element into a fresh byte[]. Anything else, including null and a real byte[], passes through untouched. I'll call it in both branches. This keeps the type dispatch unchanged and gives one place that normalises boxed bytes. Spreading instanceof checks through the binding code would be messier. A Byte[] containing a null element would throw when unboxed; I'm not handling that case.

Reading has to match. RowMapper currently returns getBlob directly for Byte[] fields, which is the wrong type. It needs to box the blob into a Byte[], and a NULL column should stay null rather than fail on length. That applies to the converter path too, so a converter receives null. A test should round-trip a plain Byte[] field with negative values. It should also cover a converter with database type Byte[], inserted once with a null source value and once with a real one, checking that the null comes back null.